The home theme screen and its background helpers keep the saved theme background (image path, state, blur radius, alpha, timestamp) in a model class named as if it were a volume fade. Song lists likewise use a class named like app-update metadata. These names make the theme and song code hard to read and easy to misuse. I want the model types, and the variables that hold them, named for what they actually represent. Themes users have already saved must keep loading with no visible change in behaviour.

Today `HomeThemeActivity` keeps its static `themes` list and its `originalTheme` and `currentTheme` fields as `VolumeFade`. It builds new entries with `new VolumeFade(imagePath, System.currentTimeMillis())` when the user picks an image. It copies the loaded config field by field through the six-argument constructor (tag, state, startVolume, endVolume, enabled, startTime). It also sets the seek bar from `saved.startVolume`. `BackgroundHelper` reads the same object and treats `startVolume` as a blur radius and `endVolume` as an alpha. The object is a theme background description, and the class name hides that.

The cause is naming, not logic. Anyone reading `PlayerSettings.loadConfig()` or the save task in the activity has to know that a "volume fade" means the wallpaper. The same problem exists in the song code. `UpdateInfo`'s `versionCode`, `versionName`, `md5` and `downloadUrl` hold a song's title, artist, path and cover, and `LocalSongsFragment` and `CoolMainMusicActivity` fill and read those fields.

I plan to rename the type to `ThemeBackground` everywhere it appears. That covers the import, the field and list declarations, the constructor calls, the casts in `onPostExecute`, in the list adapter's bind method and after `loadConfig()`, and the local in the save task, which becomes `themeBackground`. I keep the field names on this class (`tag`, `state`, `startVolume`, `endVolume`, `enabled`, `startTime`) exactly as they are. The theme is saved by serialising it with Gson into `PlayerSettings.KEY_DIR_SAVED`, and Gson writes field names, not the class name. A class rename therefore leaves already-saved JSON readable, while renaming the fields would silently drop a user's blur and alpha on the next load. Renaming the fields would need serialised-name annotations or a migration, and that is a larger, riskier step than this cleanup needs. Java has no type alias, so a wrapper or subclass that keeps the old name alive would only add a second name for the same thing.

The same rename has to land in `PlayerSettings`, for `DEFAULT_CONFIG` and for `loadConfig`, including its `fromJson(..., ThemeBackground.class)` call. It also has to land in the local in `BackgroundHelper`'s `applyBackground`, in the `loadBlurredBackgroundAsync` and `applyLocalBackground` signatures, and in the model class itself. In parallel, `UpdateInfo` becomes `LiteSong`, with fields named `title`, `artist`, `path`, `albumId` and `coverUrl`, across the song adapters and `showSongInfo`. I should still check whether those song objects are persisted anywhere under their field names. If they are, the field rename there would need the same compatibility care. Other callers of the old class names probably exist elsewhere and need a search before I build.

Behaviour in this activity should stay identical. The empty-tag check combined with the 105/106/107 state checks that hide the top and bottom bars still reads the same fields. Inserting the new theme at index 1 when the list is non-empty is untouched. The fallback to `DEFAULT_CONFIG` when `loadConfig()` returns null also stays. The cast on `loadConfig()`'s result is redundant, but it stays harmless after the rename.

A test should pin down persistence compatibility. It should store a JSON string in the shape the current code writes under `KEY_DIR_SAVED` and assert that `loadConfig()` returns an object with the same tag, state, startVolume, endVolume, enabled and startTime. A second check should round-trip `DEFAULT_CONFIG` through Gson and compare the values. A third should confirm that the copy constructor used for `currentTheme` reproduces every field of the original.